When a network response arrives after its screen has gone away, the base presenter's shared response handling still tries to show a message and the app crashes. Late responses should be handled quietly, without a message and without crashing, while the rest of the status handling still runs.

In BasePresenter.handleResponse, three places call getView().showMessage without checking: when the response is null ("数据异常"), in the else-branch that shows baseResponse.getMsg(), and in the default case. If the view is detached, for example because the Activity finished before the callback fired, getView() probably returns null and the call throws a NullPointerException. I wrap each of these calls in a getView() != null check instead of returning early from handleResponse. An early return would skip what comes after the message. In the default branch that means onErrorStatus(baseResponse.getStatus()), and subclasses rely on that hook, so it has to keep running with no view.

The return values stay as they are. The null-response and error paths still return false. Other getView() uses in the status branches outside these spots still need a look. A test should call handleResponse with the view detached, passing a null response and a response with an unhandled status. It should check that nothing throws, that false is returned, and that onErrorStatus still gets the status.